When the device has no network, the app's version check still reports success, just with an empty version. The caller then treats "couldn't check" as "checked and nothing found". With no connectivity, the check should report failure so callers can tell the two cases apart.

In `doInBackground`, `succeeded` is set to true before the `ConnectivityManager` check, and a comment says this is on purpose: with no active network, the task still counts as succeeded with an empty version string. The real failure mode is lost. Whatever reads `succeeded`, probably through `callback` once the task finishes, cannot tell "offline" apart from "store page fetched". The fix is to move the assignment inside the `activeNetwork != null && activeNetwork.isConnectedOrConnecting` branch, just before the Jsoup fetch, so `succeeded` stays false when there is no network. I'll replace the old comment with one stating the new rule.

Edge case: if the Jsoup connect or parse throws inside the try, `succeeded` is already true at that point. The catch handling still needs a look to confirm it resets the flag or otherwise reports failure. The `UpdateCheckCallback` consumers also need checking, since they may have relied on an offline run counting as success. A test should cover both paths: a null or disconnected network yields `succeeded == false`, and a connected network with a fetched page yields true.